Stream encryption and streamed digest fail when the input is shorter than one cipher block. For example, a five-byte input with the PBE SHA1/3-key 3DES CBC mechanism fails, while the same data encrypts fine through the byte-array path. The streamed calls should return exactly the bytes the byte-array encryption produces, whatever the input length, because callers treat the two paths as interchangeable.

The stream loops in SoftCryptoProvider and JCaviumLib read chunks and pass each chunk's cipher.update result straight to the output. SoftCryptoProvider's first loop also adds result.length to a running total. After the loop they write cipher.doFinal(). Cipher.update may return null when it has buffered the input and produced no output yet, which is what happens for a block cipher fed fewer bytes than a block. The write call, or result.length, then fails on that null, so short inputs never reach doFinal. I check for null and skip the write and the length count when there is nothing to emit. Everything still ends in doFinal, so the buffered bytes come out there. I do not switch to update overloads that write into a caller-sized output array. A null check is smaller, and it keeps the three loops alike.

The test should use input shorter than a block, such as "hello". It should compare encryptStreamTo output against signData's result, and check digestStream against the same bytes. That covers both SoftCryptoProvider loops. The JCaviumLib loop gets the same guard but probably needs hardware to be exercised.